Several names in the game screens say something other than what the code does, and this makes the round logic hard to follow and easy to break. The object the screens use to load, seek, play and stop music tracks is called `hud`. The music setting is `playRequested`. The flag that gates the five-second warning is `soundEnabled`, even though that warning is a vibration. The call made when the player leaves the round is `resetGame`, but the player goes to a pause. I want every screen to use names that match what each thing does, with no change in behaviour.

Today every game screen reaches music through `owner.game.hud` (or `app.game.hud`, `game.game.hud`). That includes `loadTrack((byte) 2)` when play begins, `seek`, `playTrack((byte) 2, -1)`, `isPlaying()` to restart a stopped track, `stopPlayback((byte) 3)` and `release()` at the end. None of that is heads-up display work, so a reader looking for the HUD code lands in the audio player. The guard on those calls is `MainCanvas.playRequested`, which reads like a one-off request rather than the standing music-on setting it acts as. The same confusion affects the vibration path. At `secondsLeft == 5` and on the first step of the closing slide (`endY == 12`), the code checks `MainCanvas.soundEnabled` and calls `startBackgroundLoop()`. Judging by where it fires, a short alert at fixed moments, that call is probably the vibration nudge and not a loop at all.

The exit path has the same problem. On key code 262144, or a tap in the 310–358 by 590–638 box, the screen stops music when music is on and then calls `resetGame()`. From the player's side this leaves the round into a pause, so `pauseGame` describes the intent. `vibrate` and `vibrationOn` do the same for the other pair, and `sound` and `musicOn` for the audio object and its flag.

I could leave the old names and add comments, or add new names as aliases next to the old ones. Comments drift, though, and aliases leave two names for one thing, which is the confusion I'm trying to remove. A plain rename across every user is cleaner, and it keeps the call graph identical. Each condition keeps its exact shape. The `!isPlaying() && !resumeRequested && playing` restart, the once-per-second resume that seeks to 100000, the seek to 10000 on first play, and the track bytes 2 and 3 all stay as they are. Only the identifiers change.

The rename has to land everywhere at once or the build breaks. The field and its declared type live on the game object, along with the two flags on `MainCanvas` and the two methods. Other screens use these too: the one with `selectorImage`, `GameScene` and `NumberSortScreen` all use the same pattern. Anything that sets these flags, such as an options menu or the code that saves settings, probably also refers to them and needs a look. The background tasks, `GameInputPollTask` and `InputPollTask`, are started under the music guard and probably touch the audio object themselves, so they need checking as well.

Edge cases are mostly about not changing meaning by accident. `musicOn` must keep the value `playRequested` had at every point where it is set, and `vibrationOn` the value of `soundEnabled`. If any screen used `soundEnabled` for real sound rather than vibration, renaming it blindly would mislabel that use. So I need to confirm that each reader is on the vibration path before I rename it. The indentation slip under the five-second check, where the call sits at the same indent as its `if`, still works and only reads oddly.

A test should pin down behaviour, not names. Pressing the exit key with music on stops playback and leads to the pause. With music off, no audio call happens and the pause still happens. Reaching five seconds left fires exactly one vibration when vibration is on and none when it is off. Reaching zero loads track 3 and stops track 2 only when music is on.